The generated view-binding classes, such as the web-loading one, override their base methods under single-letter names (L, O, G, J, P). The names are unclear and the comments that cite them are hard to follow. I want these overrides and the base hooks they call to carry the usual descriptive data-binding names, with matching comments, and no change in behaviour, so readers can tell what each one does.

In this binding, the constructor tags the root view with the instance and then calls L(). L() sets dirtyFlags to 1 under the instance lock, then calls P() outside it. G() clears the flags to 0 under the same lock. J() reports whether dirtyFlags is nonzero. O() always returns false, so no field change marks the binding dirty. The behaviour is fine. The problem is the names: L, G, J, O and P say nothing, and the comments repeat the letters. From what they do, they are invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind, so I will rename them to those.

These are all @Override methods, so renaming them in one subclass alone will not compile. The base class declarations and every sibling binding (device settings, time range, port settings, reminder settings and the rest) have to change together. I also want onFieldChange to take its parameters as (localFieldId, object, fieldId), which is the conventional order. The base declaration and any callers probably pass them in the old order, so they still need a look to keep the arguments from being swapped. The bodies stay as they are, including TimeRangeBinding storing 2. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll, and that onFieldChange returns false.